The app still imports the old android.support AlertDialog, and its logging goes through single-letter Timber calls such as Timber.a. I want the code moved onto AndroidX and onto Timber's named log levels, so that it builds against current libraries and the log intent is readable.

In ReviewPopup, AlertDialog is imported from android.support.v7.app. The two counter helpers log their new values with Timber.a. One records launch_count and the other review_popup_count; each writes count + 1 to the default SharedPreferences and then logs it. Timber has no method named a. These are routine preference updates, so Timber.d is the right level. I am not changing the counters themselves, and BaseActivity still decides at launch 5 and 15 from their values. The AlertDialog import moves to androidx.appcompat.app, which is the same class in its AndroidX home.

This file is part of a wider migration. BaseActivity gets the same treatment for its annotations, ActivityCompat and the EventBus and remote-config calls. The other activities and adapters need their imports and log levels updated too. The Gradle AndroidX dependencies probably need a look as well. A test should check that each helper increments its preference by exactly one.